The location-permission handling in the activities relies on bare magic numbers. The API level 23 check, the @TargetApi(23) annotation, the request code 1 in onRequestPermissionsResult, and in one place a raw 0 for a granted result all appear as literals. They should read as named values so that readers see the intent and the request code cannot quietly drift out of sync.

Right now HomeActivity compares Build.VERSION.SDK_INT against 23, annotates checkPermissionForAndroid6 with @TargetApi(23), and matches case 1 in onRequestPermissionsResult. The same pattern is repeated in ProfileActivity and VillageActivity, and VillageActivity also tests grantResults[0] == 0. The number 1 only works because the code that issues the request, probably in PelnoraApp.checkPermission, happens to use the same value. If that value ever changes, every activity silently stops recognising its result. So I want one shared request code, PelnoraApp.REQUEST_LOCATION, and I'll use Build.VERSION_CODES.M for the API level, since it is the platform's own name for 23. I'm not merging the three handlers into a helper, because each one reacts differently to a grant.

Behaviour must not change. M equals 23, and PERMISSION_GRANTED equals 0. The constant has to be defined on PelnoraApp, and the requestPermissions call that supplies the code should probably be switched to it too; I still need to check that. VillageActivity needs the PackageManager import. A test could check that a grant delivered with REQUEST_LOCATION still triggers getCurrentLocation in HomeActivity.